Our Robolectric UI tests each repeat the same @Before/@After boilerplate to create a ProfileSettings fixture and stop it afterwards. Forgetting the teardown leaks a running backend into later tests. Make the fixture manage its own setup and teardown so tests just declare it.

Right now AddictionAssessmentTest holds a private ProfileSettings field. It builds a new one in a @Before start() and calls app.stop() in an @After stop(). The same shape appears in EmptyUsernameTest, AffiliatesTest, AssessmentUnansweredTest, MilitaryQuestionnaireTest and EditProfileTest. The backend-only tests such as InviteFriendTest do the same with Backend.start() and backend.stop().

I'll make ProfileSettings a JUnit rule, so each test declares a public final @Rule field and the rule owns the lifecycle. A plain base class would also remove the repeated code, but a rule composes better. EditProfileTest still needs its own @Before to write mapsBaseUrl into prefs from app.backend, and that only works if the rule has set things up before @Before runs. JUnit does apply rules around @Before methods, so this holds. Because the rule now owns the lifecycle, teardown must still happen even when a test fails.

For the backend-only tests I'll add a Jobs.Server rule exposing backend. RegistrationShortPasswordTest used to call setBaseUrl by hand, so the rule probably has to set it. I still need to check that the existing behaviour is unchanged across these tests.